Clipboard2 holds the state of an in-progress drag, but its API reads like a generic clipboard. Callers use getContents, getCurrentNode, isBusy, isActiveDocument, clear and getSelectionPath, which overlap and obscure what is being dragged. The aim is one consistent drag-oriented vocabulary that every drop handler uses, so drop logic is easier to follow and maintain.

In this drop task, the dragged payload is read with Clipboard2.getContents(). For An1x voice/sequence or An200 song selections it is cast straight to MultiItem. Otherwise it is wrapped as a single child of a new MultiItem before importWithProgress. taskFinished calls Clipboard2.clear() and then claim(table). Elsewhere the same drag state is reached through several overlapping names. SongEdit and VoiceEdit use isBusy. ObjectTree uses getCurrentNode, isActiveDocument and getSelectionPath. That makes it hard to tell that they all ask the same question: what is being dragged, and does it come from this document?

I'm settling on getDraggedData for the payload, isDraggedItem for the "is this root or device the drag source" check, getTreePath for the tree path, and deactivate for ending the drag. This is a rename, so behaviour should stay the same. The open point is whether deactivate does exactly what clear did before claim(table) runs; I still need to check that. Every caller has to switch in the same step. That includes SongEdit, VoiceEdit and ObjectTree, plus any other files that may still use the old names. A test should confirm that dropping single nodes and multi-selections imports the same items as before, and that a drop onto the source document is still refused.